ArpCheckFragment no longer matches the APIs it builds on. Its base fragment, the ad callback, the scan listener and the event bus all use new names now, and sibling fragments are moving over as well, so this fragment still refers to the old names. It needs to use the same calls as the others: the greenrobot EventBus, the base class's goBack for closing the page, and the current callback and scan-progress method names. Back handling, the ad flow and scan progress must behave as they do today.

The fragment still calls closePage() when a back press comes from the home popup, or from a first-time result-page visit. It runs the ad callback with invoke(), overrides onProgress(int, int) from the scan listener, and imports EventBus from defaultpackage. The sibling fragments are switching to goBack(), org.greenrobot.eventbus.EventBus, and the renamed lifecycle hooks, so the shared base class and interfaces probably now expose goBack, execute and onScanProgress. That leaves these old names dangling. I want a straight rename with no change in behaviour. BackEvent is still posted with !bHomePopup, the devNear branch still runs the callback at once instead of showing the interstitial, and the progress body still logs and opens the result once current reaches total.

One edge case needs a look. The arrow handler falls back to super.goBack(), so if that enclosing method is itself the goBack override, an unqualified goBack() in the first branch would call back into it. I should confirm which method that is before I settle on the call. I also need to check that the scan task and the callback type really declare onScanProgress and execute, because without an exact match the @Override fails or the method is never called. A test should cover three things. Back from HomePopup posts BackEvent(false) and closes the page. The devNear path runs the callback without showing an ad. Progress reaching total opens the result.